The table-attributes code in `BasicTableAttributes` still relies on `BorderParser` and `PropertyMap`. We want it to depend on fewer of our own helpers. Reading a cell's "Border" attribute and writing it back in the attribute dump should keep working exactly as before. The per-column attribute maps built while parsing should be ordinary maps.

`BasicTableAttributes` parses the "Border" attribute of a cell with `BorderParser.parse2(Value, null)` and passes the result to `setBorder` for that row and column. The string dump writes the current border back out with `BorderParser.serialize`. The column-attribute parsing routine creates a `PropertyMap` for each column index it has not yet seen and puts it into `Res`. I want both helpers gone from this class. Parsing and serialising borders now go through `SideLineBorder`, which I expect offers `parse2` and `serialize` with the same signatures. I still need to confirm it accepts the same spec strings and tolerates a null border when serialising, because `getBorder` is called with a null default. If it does, the dump and the parse stay symmetric.

For the column maps, `Tab1` is only declared as `Map`. A plain `HashMap` is enough, provided nothing downstream casts to `PropertyMap` or relies on its extra lookup behaviour, such as key normalisation. That needs a check at the callers of this routine. Other uses of `BorderParser` and `PropertyMap` elsewhere in the project still need a look. A test should parse a "Border" value, dump the attributes, and see the same string come back. It should also confirm that column attributes are still grouped by column index.